The reader tests print leftover debug output, such as the visible texts on the book-finish screen, to standard output on every run. That noise clutters test logs and hides real failures. The tests should run quietly and assert only what they need to check.

In ReaderSettingsAndExitTest, after the BookReadFinishActivity is launched and the wait for "Salt and Starlight" or a non-empty book name succeeds, there is a System.out.println that dumps every visible text on the decor view. It asserts nothing. It was probably there to help while writing the wait condition. ReaderBookActivityTest has the same kind of prints for the page 1 text and the catalogue list. I am dropping these rather than turning them into assertion messages, because the assertions around them already say what matters. The waitFor that precedes it is untouched, so the test's behaviour stays the same.

While cleaning the sibling test, I also want the paywall tap there to wait until page 4 is actually shown after turnTo. I will check that it calls ReaderSteps.shown(reader, 4) before it looks up the subscribe button. Otherwise the tap can hit a view that is not there yet. Once the prints are gone, the tests should behave as before. Besides the page 4 wait, the only difference is that these dumps no longer reach stdout.